The User Requested Comparator State box on the comparator Status Panel does not always show the state the device reports. The reported code picks a fixed position in the list, but the list holds different items on different platforms. Without GRV, a Service code lands on whatever item sits second, and a Restart code can point past the end of a two-item list. The box should show the entry whose text matches the reported state on every platform. If the list has no such entry, the current selection should stay as it is, rather than showing a wrong state or failing.

Today both switch blocks in ComparatorTab, the one in updateCmParams and the one after it that also treats USER_REQ_CONFIGURATION_INT as Enabled, translate the device's requested-state code into a fixed combo index through setSelectedIndex. The existing comments already admit the flaw. The Enabled, Service and Restart indexes only match the items added in buildScreen for the matching platform. Without GRV the list is Enabled, User Disabled, Restart, and for a conventional comparator it is Enabled, Restart, so index 2 does not exist there. USER_REQ_SERVICE_INT selects index 1, and that position holds the Service item only in the GRV list. Both USER_REQ_RESTART_INT and GRV_USER_REQ_RESTART_INT select index 2.

The cause is that the code is tied to a position and not to the meaning of the entry. On a non-GRV screen a Service code would display as User Disabled or Restart. On a conventional comparator the Restart codes ask for an index past the end of the list, and I expect JComboBox to reject that with an exception instead of leaving the box alone. The display becomes wrong or the update aborts, depending on the platform.

Rather than branching per platform to pick the right index, which would copy buildScreen's item order into two more places and drift again, I want to select by item text. I will call setSelectedItem with the same text constants that buildScreen adds to the list. The mapping then follows whatever items the platform's list actually holds. For a non-editable combo box, setSelectedItem with an object that is not in the model leaves the selection unchanged. That is the behaviour I want for a code whose entry the platform lacks, and I will state it in the comment in place of the old index notes. The second switch keeps mapping the configuration code to the Enabled entry, and its comment should stop mentioning index 0.

There are edge cases to check. Matching is by equals, so the strings passed must be exactly the ones buildScreen adds, not look-alike literals. Restart has two codes and two text constants, USER_REQ_RESTART and GRV_USER_REQ_RESTART. I need to confirm that each platform's list contains the constant its device actually reports, or that the two texts are the same. Otherwise a Restart code would silently leave the selection untouched. The default branch still logs an invalid state, which is right for unknown codes. An absent-but-known code, however, now produces no log at all. That seems acceptable, but it is worth noting.

I also need to check what else is affected. Once nothing uses the *_COMBO_INDEX constants, they should go, after I check other users across the project. The selection listener that pushes a user change to the device probably still fires on these programmatic selections, as it did with setSelectedIndex. I will confirm that the existing guard around these updates, if there is one, still applies, and I will not change it here.

A test should build the combo box for each platform list: GRV, non-GRV and conventional. It should feed every code through both update paths and assert the selected item's text. It should pin down that Service never shows as User Disabled, that the configuration code shows Enabled, and that a code whose item is missing neither throws nor changes the previous selection.